The indicator type is still called `Indicator2`, a name that says nothing about what it is. It should be called `StoredIndicator`. Every API that takes an indicator should use the new name consistently, including `NumericValue` and its implementations, the score rules and the statistics code. The project must still compile, and behaviour must not change.

`EvaluationRow` implements `NumericValue`. It keys its `values` map by the indicator and has four methods that take an `Indicator2`. `formatFor` returns empty text for a missing value. `evaluate` turns a missing value into 0.0, and `toValue` always returns null. The interface itself is being moved to `StoredIndicator`, so these overrides have to follow, or the class no longer implements it. The same goes for `SortableValue`, `ParticipantScore`, the abstract `ScoreRule` with `ReportRenderer`, and the casts and getters in `IndicatorStatistics`. I'm doing a pure type rename instead of keeping an alias or a subclass with the old name. An alias would leave two names for one thing, which is the confusion I want to remove.

Only the declared type changes. The null-indicator path in `indexOf` and the `Double` cast in `evaluate` stay as they are. Map lookups still depend on the same objects' equals and hashCode, so they should behave the same.

I still need to check every remaining `Indicator2` reference across the project, including reflection or string-based lookups. A compile of the whole project, plus the existing tests for formatting and evaluation, should confirm that nothing changed: empty text and 0.0 for missing values.